Several Robolectric test classes each carry a private copy of a toast-checking helper and a user-creation helper, and they drift apart. The tests should check toasts and set up users through one shared place, so each test file only keeps the imports it actually uses.

In this test file the imports of Bitmap, TextView and ShadowToast are probably there only for a local toast check, which matches ShadowToast.showedToast or a shown toast's android.R.id.message TextView, and for a picture helper. WebPageTest has the same toasted function written out. Once such checks go through host.toasted and users come from a shared newUser, these imports are dead. I also need to confirm that nothing else in this file still uses Bitmap, and I keep shadowOf, ShadowMediaPlayer, DataSource and File because the remaining code still references them.

The same cleanup applies across the sibling tests (VipTest, WalletTest, the chat, search, complaint and feed tests). Each drops its ShadowToast, TextView or shadowOf imports wherever the shared helper now covers them. A local toasted helper is a private function in each class, so removing the imports without moving the calls would break compilation. The build has to compile every test and keep the toast assertions behaving the same, including the case where the toast only shows up on the app's shadow list.